The annotation that tells activities and fragments which layout to inflate is called `Priority2`. The name says nothing about what it does, so anyone reading `@Priority2(R.layout...)` has to go find its definition. Give it a name that says it declares the screen's content layout, and update every class that uses it.

Today every screen class, such as CrazyRankFragment, MainActivity and SplashActivity, carries `@Priority2(R.layout.…)`. That is a runtime-retained, type-targeted annotation in net.talretra.framework.app with a single `int value()`. Its only job, from how it is used, is to name the layout resource for the screen, and the base classes probably read it reflectively to inflate the view. The name `Priority2` hides that purpose. I'm renaming the type to `ContentLayout` in the same package. I'm keeping the retention, the target and the `value()` element exactly as they are, so both the positional form and the `value = …` form still compile and reflection still finds it.

This is a pure rename, so every import and every use site has to change at once. That includes the BaseActivity, BaseFragment and lazy/MVP bases that presumably call `getAnnotation(Priority2.class)`, and I still need to check those. A leftover reference anywhere fails the build, which is the main check. A simple test should confirm that a screen still inflates its declared layout, for example that CrazyRankFragment shows fragment_crazy_rank_layout.